The reward video adapters still send their lifecycle events (request start, load, exposure, click, reward, video complete, close, errors and exceptions) through the generic event reporter on the shared callback dispatcher. Reward video reporting should instead go through the dispatcher's reward-specific entry point, the same one the other reward adapters are moving to. This keeps every network's reward events on a single path. The Guangdiantong (广点通) adapter needs this, and its event names, codes, messages and BI reporting must stay exactly as they are now.

The GDT adapter extends AdCallbackDispatcher. Every callback of the express reward ad (onADLoad, onError, onADExpose, onADClick, onReward, onVideoComplete, onADClose) calls the inherited reportEvent with a short event tag, the config object obvaDexAd, the current adInfo, a code, a message, sourceTag and extraInfo. Each of those calls is followed by reportRewardVideoBi with "广点通". The request start reports "radac". The catch block reports "rade" with "10014" and then "adep" with null ad data and the stack trace.

What needs to change is which dispatcher method these reward events go through. The Zk and Csj reward adapters, and RewardVideoTask, are moving their calls from reportEvent to dispatchRewardAd with the same argument order. That includes the init-failure "adep" report. So the dispatcher probably gives dispatchRewardAd the same signature for reward ads. I still need to check what dispatchRewardAd does inside the base class, and whether reportEvent stays for non-reward formats or is going away. Either way, the GDT adapter should follow the others and not be the one reward path left on the generic method.

I could wrap the calls in a local helper or add an overload that fills in sourceTag and extraInfo. I won't. The other adapters make a straight call-for-call swap, and a local wrapper here would only add indirection to one adapter. It would also make grepping for reward reporting less consistent. A plain rename keeps every argument as it is, including the literal codes, so I can read each call against the one it replaces.

The edge cases are all in the arguments, and none of them should move. The onError path passes "10001" and the SDK msg to the report while the callbacks get the real code, and I am leaving that split untouched. The exception path passes obvaDexAd and adInfo for "rade" but null, null for "adep". If obvaDexAd itself was never read, those nulls matter, so I need to check that dispatchRewardAd accepts nulls the way reportEvent did. One "rade" call in the catch block sits on the same line as the closing of a doc comment. That looks odd, but it is still live code and has to be renamed too, or it would silently stay on the old path. The loadSuccess flags, the notify* calls and the reportRewardVideoBi calls keep their current order around each report.

Beyond this adapter, every other reward adapter has to make the same swap. The ones I know of are Zk, Csj and RewardVideoTask, and I should grep for any remaining reportEvent in reward code. RewardVideoTask also switches its logger import from LogUtils to LogUtils2, which this file already uses. Nothing here has to change for logging.

A test should drive a stubbed GDT ad through each callback and assert that dispatchRewardAd gets the exact tag sequence, "radac", then "rads", "exads", "ckads", "adreward", "exadvs" and "adclose". It should check that sourceTag and extraInfo are passed through and that reportEvent is no longer called from this class. It should also check that onError yields "rade" with "10001" and the SDK message. Finally, forcing an exception should produce "rade" with "10014" followed by "adep" with null ad data and the stack trace, and each event other than "adep" should still be followed by its matching BI report.